Bean property copying is spread across several helpers with different names and call forms: BeanCopier.copy, BeanCopier.copyProperties and BeanUtils.copy. In GameWorkFragment the fight start info should be copied through the same single shared copier that the rest of the app uses, so behaviour stays consistent and the duplicate helpers can go.

In GameWorkFragment, after the start data arrives, the fragment copies startInfo into startBean with BeanCopier.copy(startBean, startInfo). It then reads getGroup_name, getStart_time and getEnd_time from startBean to fill nameView and dateView. Other parts of the app do the same job in other ways. ExpertEditBean calls BeanCopier.copyProperties. MainMyinfoFragment, PersonEditActivity and UpdateInfoResponseListener call BeanUtils.copy. All of them take the destination first and the source second. I am moving every call site onto one PropertyCopier.copyProperties in the utils package, keeping that argument order, rather than keeping BeanCopier and making it wrap the others.

Here the change is small: swap the import and the call, with the destination startBean first and the source startInfo second. What I still need to check is whether PropertyCopier behaves like BeanCopier.copy. That means matching fields by name and deciding what happens to null source values. If nulls are skipped, the empty FightMainStartBean set up in the branch just before the copy may show different text. A test should copy a FightMainStartBean with group_name, start_time and end_time set and assert that the three values come across. Once no caller uses the old helpers, they can probably be deleted.